The request-body model classes for updating transcript content, such as the one that sends an eid, a token and a list of sentences, use helper types and annotations with unclear short names. A reader cannot tell which annotation sets the JSON field labels, which call checks for null, or which call compares fields in equals. I want these classes to use the standard, well-known serialization and Kotlin runtime helpers, so their JSON mapping, null checks and equality are clear. The wire format and behaviour must not change, because the server expects exactly these labels.

Today BodyUpdateContent and its nested Sentence mark each field with an annotation named b_2 from a9. That annotation carries the JSON label: "eid" for the id, "token", "sentences", "content", "startTime" and "endTime". The constructors call l0_2.h with each reference argument and its name, and equals calls l0_2.c on each pair of reference fields. Sentence.Companion has a secondary constructor that takes a d_2 from t9, and the class creates its companion by passing null to it. What these names mean is unclear. From how they are used, b_2 is probably Gson's field-name annotation, l0_2.h is probably a non-null parameter check, l0_2.c is probably a null-tolerant equality test, and d_2 is probably Kotlin's default-constructor marker.

I am swapping each one for the type it appears to stand for: SerializedName, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could instead write plain Objects.equals calls and hand-written null checks. The Kotlin intrinsics keep the same exception style and message shape, though, and the @Metadata annotation already ties the class to the Kotlin runtime. Every label string and every parameter name passed to the checks stays exactly as it is. That includes the "from" name in fromTranscriptSentence, even though the Java parameter is called sentence, so any error text a caller might rely on does not change. The Companion(null) call works once the parameter type is DefaultConstructorMarker.

The same replacement has to happen in the sibling models: BodyUpdateSpeaker, TranscriptSentence, BodyFilterId and BodyUpdateTitle. TranscriptSentence also has a toString that builds its StringBuilder through a helper with an unclear name, and a plain new StringBuilder does that job. Other files change as well. I still need to check for any remaining users of the a9, p1 and t9 helpers, and confirm that Gson and the Kotlin stdlib are real dependencies, before I drop the old types. One detail is that TranscriptSentence compares its double confidence field through areEqual. That boxes the values, so behaviour should match the old call, but it is worth a look.

A test should serialize a BodyUpdateContent with Gson and check that the keys are eid, token and sentences, and that each sentence has content, startTime and endTime. It should check that passing null for id, token, sentences or content throws, and that the exception names the right parameter. It should check that equals still holds for equal field values and fails when any one field differs. Finally it should check that fromTranscriptSentence copies the content and both times.